In the send-gift panel, a user can pick "other count" from the count picker and type their own quantity. That typed number is not reliably what gets bought, and nothing stops a user from asking for more than the panel allows. The typed count should become the purchase quantity, clamped to the panel's maximum of 99, so users are charged for what they chose and never for more than the limit.

The flow is easy to trace. Tapping `gift_count_layout` opens a popup window with the count picker. Its `gift_count_tv` entry opens a separate input dialog holding `count_et` and its own `gift_send_btn`. Confirming that dialog should hand the number back to the panel, and the panel's `gift_send_btn` should then buy that many of the selected gift. As it stands, the typed value probably doesn't make it into the count the panel sends, or it is passed through unbounded. I'd rather clamp the value where the input dialog returns it than reject out-of-range input, because the preset picker already caps at 99 and a silent cap keeps the two paths consistent. Empty, zero or non-numeric input also needs a sensible fallback rather than a crash or a zero-count purchase. Those cases need checking while I'm in that code.

The test needs to drive the real UI path: the popup through `getLatestPopupWindow`, the input dialog through `ShadowDialog.getLatestDialog`, and then the panel's send button. It types 200 on the Flower gift, which costs 1 coin, and expects the balance text to start with "401". That probably means a fake starting balance of 500 minus a capped 99, which I should confirm against the test fixture. Idling after confirming the dialog and awaiting the balance update covers the asynchronous dismissal and purchase.